Logging calls across the codebase are inconsistent. Some files import the shared logger under an alias such as Log, and others call differently named methods for the same level. This makes the code harder to read and search. Every caller should use the logger under its own name with one consistent set of level methods, and logging behaviour should stay the same.

In this file, applyRenewalDiscount imports logging.Logger under the alias Log. It calls Log.info when redeemPromoCode succeeds and Log.error when it fails. Sibling helpers such as reactivateFreeTrial, resumeSubscription and activateFreeDays use the same alias. Elsewhere, callers use Logger directly but through other spellings: Logger.d, Logger.log, Logger.exception and Logger.a.e. Grepping for one logging style misses the rest, so I want a single convention: the plain Logger name with info, warn, error and debug.

Here I drop the alias and rename the two calls to Logger. This is purely mechanical. The messages, levels and surrounding control flow stay identical, including the JSONException handling. Keeping a typealias would be smaller, but it leaves two names for one thing. The other files need the same treatment, and any remaining Log usages probably still need a search. The changed files should still compile without the alias. I would also check that nothing else in each file depends on the name Log. The tests for the redeem paths should show no change in results.